The AI model picker sheet is hard to maintain. Its window styling reads the sheet's dialog through a raw field instead of the fragment's own accessor. Its subscription to the enabled-flag setting is hand-built from internal observable, scheduler and observer classes with unclear names, plus a custom try/catch that rewraps errors. The sheet should be written against the standard Fragment, RxJava and AutoDispose APIs, and kept in step with the renamed base-sheet expand hook and adapter selection method. Behaviour must stay the same: expand on open, theme the window, preselect GPT4oMini by default, refresh on flag changes until ON_DESTROY.

Right now the sheet gets its Dialog by reading `this.p1` five times. That happens once for the background and status colours, and twice in each branch of the dark/light fits-system toggle. `getDialog()` on the fragment returns the same dialog and says so plainly. Each call site already null-checks the dialog and its window, and those checks stay. So the dark branch still turns both helpers on and the light branch still turns both off, and each helper runs only when a window exists.

The bigger problem is the enabledFlag subscription. The code casts `appSettings2.enabledFlag.k0` to `fm.g_2` and wraps it in `qm.o_2`. It then builds a `qm.ObservableSchedulerWrap` with the scheduler from `gm.c_2.a()` and a trailing 0. It gets a converter from `AutoDisposeHelper.autoDisposable`, pulls `converter.a` out as a CompletableSource, and wraps the forwarder in `nm.e_2` and `jl.e_2`. Last, it calls `d(...)` inside a try/catch that rethrows NullPointerException and wraps anything else with `f1_2.h`. All of this builds an observeOn plus an AutoDispose-scoped subscribe by hand. I want the plain form: `enabledFlag.asObservable()`, then `observeOn(gm.c_2.a())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `subscribe(actionForwarder)`. The library handles error wrapping inside subscribe, so the local try/catch goes away.

I could keep the hand-built chain and only rename the classes. That would leave the field casts and the internal converter in place, and those break whenever the settings type changes. The preference object probably exposes an observable accessor, and `asObservable()` is that accessor. Other fragments in this change are moving the same way: FileSummaryFragment now imports AutoDispose, AndroidSchedulers and the io.reactivex subjects directly, and HintFragment imports AutoDispose and AndroidSchedulers. So the standard API is consistent with the rest of the codebase. I keep `gm.c_2.a()` as the scheduler instead of switching to `AndroidSchedulers.mainThread()`. Its identity is unclear to me, and swapping it could change which thread handler 2 refreshes the adapter on. After the `AutoDisposeHelper` import goes, `ak.a_2.f` is still used for the viewClose check, so the rest of the package must stay reachable.

Two renames from other files reach this one. The base sheet's expand hook becomes `shouldExpand()`, so the override has to follow. It still returns true, and I need to confirm the base class actually declares that name, or the `@Override` fails to compile. The adapter's `select` becomes `selectModel`. Preselection is unchanged: a null `selectedModel` still falls back to `AIModel.GPT4oMini`. I also change the close-handler comment so it says "dismiss" instead of the unclear `v()`.

There are a few edge cases. `getDialog()` may return null before the dialog exists or after it is torn down, and the existing null guards cover that. `ObservableSubscribeProxy` is cast from the raw `Observable`'s `as(...)` result. That works, but it produces an unchecked-type warning I can live with. The subscription must still end at ON_DESTROY and not at an earlier event, so the scope provider keeps that exact event. The null check on `prefs` before subscribing stays where it is.

A test should open the sheet with and without a preselected model and check that the adapter selects that model or GPT4oMini. It should emit on enabledFlag and check that the adapter refreshes through handler 2. It should drive the lifecycle to ON_DESTROY, emit again, and check that nothing more is delivered. Separately, I should check that the dark and light themes apply the matching fits-system helpers to the dialog window.